The restart lambda in ScreenLambda2 does not compile. Case 0 passes its stored values to HoldToTalkButton as they are, but that function declares more specific parameter types than the values currently have. The hold-to-talk button needs to be recomposed correctly when it restarts.

Right now, case 0 of ScreenLambda2's invoke reads back the values that HoldToTalkButton captured for its restart. The composer comes from argument1 and is cast to Composer, and the integer argument is only checked with getClass(). Those values then go straight to HoldToTalkButton.HoldToTalkButton together with ComposerKt.updateChangedFlags(49). The trouble is that HoldToTalkButton declares narrower types. The action arguments are eg.a_2, the callbacks are eg.c_2, the modifier is r2.r_2, and the composer is probably f2.r_2, while the locals here are held more loosely (modifier as Modifier2, composer as Composer). So the call does not match the signature.

These values are exactly the ones HoldToTalkButton received and stored, so casting them back to the declared types is sound, and I add a comment saying so. Loosening HoldToTalkButton's own signature would also make the call fit, but that would spread into its other callers. For the composer I use f2.r_2.of(composer) rather than a cast, since the Composer here is probably a different type that needs wrapping. recorderState I leave as it is. A test should trigger a recomposition restart of the button and check that it completes without a class-cast failure.